The policy provider's validator and generator lookups are keyed on the CAdES-specific SignaturePolicy type. The rest of the policy module is moving to PolicyRuleType as the common discriminator. IgnoringPolicyProvider must keep overriding its parent cleanly, so that ignoring a policy still compiles and behaves as before.

IgnoringPolicyProvider extends SignaturePolicyProvider and overrides getValidator and getGenerator. Both take a type and a description. They log "Ignorando política de firma" and then return a NullPolicyValidator or a NoPolicySignaturePolicyValidator, never looking at the type. The parent's getValidator, getGenerator and findPolicyHandler are switching their first parameter from com.sydenor.dsp.module.motor.cades.SignaturePolicy to PolicyRuleType. Once that happens, the @Override annotations here would no longer match anything and the class would fail to compile. So I change both signatures to PolicyRuleType, which lives in the same spv package. I also drop the now-unused cades SignaturePolicy import.

The bodies stay exactly as they are. The ignoring behaviour is independent of the type, so a null type or any other value still produces the null validator or the no-policy generator. A test should call both methods with a couple of PolicyRuleType values and with null. It should check that they return those two classes and never throw. Callers that still pass the old SignaturePolicy type probably need updating too; I'll check their call sites.